Book purchase suggestions carry no price. When a user proposes a book for the library to buy, there is no way to say what it costs. Suggestions read back from the server also show no price, so librarians judge them without knowing the cost. The price should travel with each suggestion in both directions.

InteractorSugg builds each suggestion from the server's JSON by reading AUTORE, EDITORE, ANNO, NOTE, STATO and DATA with optString. When sending a new one, it appends autore, editore, anno and note as query parameters. Price appears in neither direction. So the suggestion model needs a price field with getPrezzo and setPrezzo, and the entry form probably needs a field that fills it. I'll read PREZZO next to ANNO and send prezzo next to anno, following the same pattern as the other fields. I'll keep it a plain string, as anno is, rather than parsing it to a number. Users may type a currency symbol or leave it empty, and optString already gives an empty string when the key is missing.

Edge case: older server answers that lack PREZZO should still load, with an empty price. A test against the stub server should check two things: a listed suggestion shows its PREZZO, and submitting a suggestion sends a prezzo parameter carrying the entered value. Whether the server-side endpoint and the stub server accept prezzo still needs a look.